In BaseActivity, the private loading-dialog helper takes a boolean named `isShowText`. That name is misleading, because the flag only decides whether the dialog can be cancelled. No text is involved. Anyone reading a call site could misunderstand what they are passing. The name should match what the flag does. Separately, the empty VM policy setup is a little wordier than it needs to be. The dialog's behaviour should not change.

In `showLoadingDialog`, the second parameter `isShowText` is passed straight into `dialog.setCancelable` and has no other use. The dialog uses a fixed layout, `R.layout.dialog_progress`, and nothing in the method decides whether text appears. So the name describes something the parameter does not do. I'll rename it to `cancelable`, which matches the Android setter it feeds. Because the method is private, only callers in this class pass the flag, and renaming a parameter doesn't touch their arguments. I still want to read each call site to make sure the values passed really mean "cancelable" and weren't chosen with text display in mind.

In the intent-handling code, a `StrictMode.VmPolicy.Builder` is created into a local variable that is used only once, to build an empty policy. I'll fold that into one `setVmPolicy(new StrictMode.VmPolicy.Builder().build())` call. Behaviour is the same: a VM policy with nothing enabled is still installed before `intent.getData()` is read, as the existing comment says. Neither edit changes runtime behaviour, so no new test is needed. A quick check that back-press cancellation still follows the flag at each call site is enough.